The preferences migration depends on the wallet core's BrazeCards model only so it can cast the second argument in its kind 8 case. That case changes nothing. It just pairs the list with the cards. The dependency ties a generic migration file to wallet-internal types. The migration should stop referencing BrazeCards and still return the same pair.

PreferencesMigration dispatches on kind. For kind 8 it casts the first argument to List<*> and the second to BrazeCards, then returns them as a Pair. No migration happens there. The BrazeCards cast is the file's only reason to import from com.alleria.wallet.core.impl.main.model. BrazeCards is now used by the wallet main actions, for example BrazeCardsCollected. That probably makes this coupling unwanted, or awkward to keep as the wallet code is reorganised. I could move BrazeCards into a shared models package. That would ripple into the wallet module for no benefit here. The cast adds nothing but a runtime type check, so I will pass second through as it is and drop the import.

One edge case: with the cast gone, a wrong type in second no longer throws a ClassCastException here. It would surface later at the consumer instead. The List<*> cast on first stays. The comment gets a note that the second value is the Braze cards. A test should check that kind 8 returns a Pair whose components are the same instances that were passed in.